The activities carry dead code that linters and the IDE keep flagging. It includes bare getIntent().getExtras() calls whose result is thrown away, and casts that are not needed, such as casting getChildAt's result to View. The noise hides real warnings. Clean it up without changing behaviour.

In CurrentWeatherActivity's onCreate, getIntent().getExtras() is called on its own line under a comment about capturing the intent's parameters. Its return value is never stored, so the call does nothing useful. I drop the call and its stale comment. In the scroll check, scrollView.getChildAt() already returns a View, so the (View) cast is redundant. The diff arithmetic against getBottom, getHeight and getScrollY stays as it is, and so does the hide-at-zero logic. The comment's example figures still hold.

The same pattern shows up in InfoActivity, EmergencySelectorActivity, KnowListActivity and AlertsListActivity. Those and one more activity also have redundant casts on getItem, on GeometryEngine.project, on a literal passed to setMaxWidth, and on a long multiplication. The long one only drops the cast if postModified is already a long, which I need to confirm. Otherwise the *1000 could overflow int. There is nothing new to test, so the check is that the project builds and scrolling, callouts and list rendering behave as before.